The username entry binding still inflates through unclear helpers and placeholder resource holders, so it does not line up with the standard data binding API or the app's real R resources. It should inflate fragment_sn_enter_username in the normal way and stay consistent with the other screen bindings.

Right now EnterUsernameBinding.inflate gets its component from an unclear static, u.l.f.b, typed as u.l.e. It then calls the opaque ViewDataBinding.i with Layout.fragment_sn_enter_username and casts the result. None of these are the regular androidx data binding names, and the layout constant does not come from the app's R class. I want the component to come from DataBindingUtil.getDefaultComponent() and the type to be androidx.databinding.DataBindingComponent. Instead of going through a generic inflate-and-cast helper, I inflate R.layout.fragment_sn_enter_username myself with a null parent and attach false. I hand the root straight to EnterUsernameBindingImpl. This mirrors how the login and loading bindings build their concrete class, and it avoids relying on a lookup that might not map this layout.

The Impl has to change with it. Its constructors need to take DataBindingComponent, use mapBindings, invalidateAll and requestRebind, and set the root tag under the library's dataBinding id. Its slot map needs to use R.id values. The fragment base class probably also has to switch to the new field names such as submitButton and backButton. A test should check that inflate returns an EnterUsernameBindingImpl whose root has no parent. It should also check that usernameField is the EditText found in slot 4.